The app still imports WeChat classes from the old com.tencent.mm.sdk packages. The WeChat library is moving to the Open SDK, whose classes live under com.tencent.mm.opensdk. WeChat callbacks and sharing must keep compiling and working after that switch.

This activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The share helper pulls SendMessageToWX, WXMediaMessage and WXVideoObject from the same old namespace. Once the dependency becomes the Open SDK, those packages are probably gone, so every WeChat import has to point at com.tencent.mm.opensdk. The WeChat class names match, so for WeChat I only retarget the package paths. I don't wrap or alias anything, and the handler bodies can probably stay as they are, as long as the Open SDK keeps the same method signatures. I still need to confirm that by compiling.

Other pieces have to move with this. The build dependency must switch, the rest of the project needs a search for leftover com.tencent.mm.sdk references, and manifest entries that name WeChat classes need a look. A test should check that the WeChat entry activity still receives onReq and onResp callbacks, and that a video share still launches WeChat.